The mod's id "parallel" is typed out as a string literal in many places: logger names, texture namespaces, and similar spots. These copies can drift apart. I want every such place to take the id from one shared definition. Log output and texture paths should stay exactly as they are today.

Right now CharacterStorage builds its logger with LoggerFactory.getLogger("parallel"). That is the same literal the client sync, the Mojang name check, the config loader, the network sync, the swap code and the skin code each repeat, and the skin code also uses it for its texture namespaces. Nothing is broken. But if the id ever changes, or someone mistypes one copy, logs and resources would quietly split across names. So I'm pointing this logger at ParallelPlayers.MOD_ID, which means adding that import. The other classes get the same treatment.

I'm using the existing mod-wide id rather than a new logger-name constant in this package, so that every logger name and namespace comes from one place. This only holds if MOD_ID is exactly "parallel", which is probably the case but still needs a check. Otherwise log configuration keyed on the logger name, and every texture and sprite path, would move. A test should assert that the constant equals "parallel".